The My Wins statistics bindings refer to a lifecycle type named `androidx.lifecycle.y`. It is unclear what that is, and it probably does not resolve against the lifecycle library the app builds with. Both section-state LiveData slots of this binding should use the real lifecycle type, as the sibling My Wins bindings do, so the class builds and reads plainly. Behaviour must stay the same.

Today `onFieldChange` sends slot 3 to `onFirstState` and slot 5 to `onSecondState`. Both cast the observable to `androidx.lifecycle.y<SectionConfig>`. On `fieldId == 0` they set dirty bits 0x8 and 0x20 under the lock. Slots 2 and 4 already use readable types, `MyWinsProfileBinding` and `ObservableList<MonsterItemViewModel>`, so only these two LiveData slots carry the unclear name. The related binding classes have the same problem and are getting the same correction. There, the LiveData slots become `MutableLiveData`, the list slots become `ObservableList`, and the odd base calls become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setRootTag`, `mapBindings` and `notifyPropertyChanged`.

I'll use `MutableLiveData<SectionConfig>` for both parameters and both casts, to match the sibling bindings. Plain `LiveData` would be the looser choice, and one sibling does declare its local variable as `LiveData`. The catch is the cast: if the view model exposes its section state as a plain `LiveData`, the cast would throw at runtime. I still need to check what the view model fields actually hold. The dirty bits, the `fieldId` check and the slot numbering all stay as they are. A test should change the values in slots 3 and 5 and check three things: `fieldId == 0` returns true, it sets 0x8 or 0x20 respectively, and any other `fieldId` returns false without touching the flags.